The method that applies a new language and restarts the main screen has misleading names. Its boolean parameter suggests recreating the activity, but it actually decides whether the process exits. The local intent also has an odd numbered name. Callers and readers misjudge what the flag does. Rename both so the code says what it does, with no change in behaviour.

In changeLanguage, the locale is set through EffectInstance.localeHelper. Then an intent to MainActivity is built, the current activity is finished with a fade transition, and MainActivity is started again. If the boolean is true, System.exit(0) runs. The method always returns true. The parameter is called createRecreate, which reads as if it triggered a recreate() call, but all it controls is killing the process. The comment above the method already says "optionally kills the process". The intent is called refresh2, and the trailing digit is unclear and adds nothing. I am renaming the parameter to exitProcess and the intent to refresh.

Both names are local to the method, and Java call sites pass arguments by position, so callers need no edits. I still plan to glance at them to make sure each passes true only where a process exit is intended. Nothing about ordering or behaviour changes. Any test would only confirm that the activity restarts and that the process exits only when the flag is true, exactly as before.